The keyframe type used across the animation code carries an odd "2" suffix (Keyframe2). It should be renamed to plain Keyframe everywhere, with no change in behaviour, so that the parsers, animations and value sources read cleanly.

In PointFKeyframeAnimation, Keyframe2 appears in three places: the public constructor takes a list of Keyframe2 of PointF, the nested PointAnimation constructor takes a wildcard list of them, and the getValue override takes one as a parameter. The suffix tells a reader nothing, and nothing in the code explains it. This is purely a rename of the type. The interpolation logic stays the same: it still reads startValue and endValue and checks them for null. I am renaming rather than adding an alias or a subclass, because a second name would leave two spellings for the same concept.

The getValue override has to match the abstract signature in BaseKeyframeAnimation. So the base class, the combiner and every subclass (Integer, Gradient, point path) have to move together. The same goes for KeyframeParser, PathValueParser, SplitPointAnimatableValue, and the keyframe class itself, which presumably includes PathKeyframe's superclass. There is no new behaviour to test. A clean compile plus the existing animation and parser tests is enough to confirm nothing shifted. I still need to grep for any leftover Keyframe2 references.